The harness that starts the app under Robolectric and captures its screens has two gaps. It shows the first screen immediately, so a program that needs a few real seconds to reach its back end first gets captured in a half-ready state. Also, when the launched activity finishes during onCreate, it is still started and resumed, which Android never does. I want an optional real-time pause before the first screen, and Android's lifecycle for activities that finish early.

Today each followed activity is built with Robolectric.buildActivity(type, intent).setup(). setup() unconditionally runs create, start, postCreate, resume and visible. A trampoline or redirecting activity that calls finish() in onCreate therefore still gets onStart and onResume. On a device it would not, so its code can misbehave or crash, and the screenshot can show a view that should never appear. My fix is to call create() alone, check isFinishing() on the result, and run the remaining steps only when the activity is not finishing: start, postCreate(null), resume, visible, and topActivityResumed(true), which roughly mirrors setup(). I keep the controller, read the activity from it, and leave the main-looper idle, the "== Screen" output and show() unchanged, so a finished activity is still printed and captured. A test should pin down that an activity which finishes in onCreate never receives onStart or onResume, and that a normal activity is still fully resumed.

For the back end, I add a system property, wait, given in seconds and defaulting to 0. Before the first start, I loop in wall-clock time until it expires, idling the main looper and sleeping 100 ms each round, so posted callbacks from network or background work still run on the main thread while real time passes. With the default, the loop never executes, so existing runs behave as before. A negative value also skips it.